After a connect attempt on JPIMonitor fails, the monitor stays marked as in use. Every later connect is then refused with "Invalid username", even when the target is reachable. A failed connect should leave the monitor free, so that the caller can simply try again without disconnecting first.

Today JPIMonitor's connect refuses to start if `user` is non-null. It stores `user = username` before any attempt. When all retries give `result == 0`, it throws "Couldn't connect monitor : ..." but leaves `user` set. Only a successful disconnect clears it, and a caller that never connected probably has nothing to disconnect. So one failure blocks every later connect. The fix is to reset `user` to null just before throwing on failure. Moving the assignment until after success would change when the guard trips, so I'd rather keep the early recording and undo it on failure. The comments describing this rule need updating too. While in the retry loop I also want the catch around `Thread.sleep` to handle only InterruptedException, restore the interrupt flag and break, so an interrupt ends the retries instead of being swallowed. A break still reaches the failure path, so `user` gets cleared there as well.

The test should connect to a port that was just bound and released, so nothing is listening. It should assert that connect throws JPIMonitorException. Then it should connect the same way to the working plain port and check that the transfer records still come back with the expected count.